In DetailDocumentPresenter, the callbacks for getDocumentById and getDataPhotoReport name their result "list", which suggests a collection. What they actually carry is a single document and a photo report. Rename the lambda parameters so a reader can tell what each subscription delivers, with no change in behaviour.

The presenter subscribes to manager.getDocumentById(documentId) and passes the emitted value to getView().showDataTasklist. It also subscribes to manager.getDataPhotoReport(documentId) and passes that result to getView().showDataPhoto. Both success lambdas name their argument "list". The methods fetch one document and one photo report by id, so the name is probably left over from a list-loading presenter and now misleads readers. I'll rename the parameters to "document" and "photo". I'll leave showDataTasklist alone, even though its name has the same problem, because renaming it means touching the DetailDocumentView interface and its implementers, which needs its own look.

This is a local rename inside two lambdas. The view-attached guard, the scheduler calls, the error handlers and the disposable handling stay exactly as they are. No other file has to change, and no test behaviour should move. Existing presenter tests should still confirm that the emitted value reaches showDataTasklist and showDataPhoto, and that errors reach showError.